The settings screen no longer fits the rest of the app. It still points at the old dependency-injection component types, the old branding holder and the old bootstrap package, and it reads settings state through a repository field that other callers no longer agree on. As a result the settings fragment and its helpers do not line up with the current component graph. I want the settings screen wired through the same fragment component the other screens use, reading its accent colour from the app configuration and its state through one shared access path, with unchanged on-screen behaviour.

Right now SettingsFragment reads its stored state by reaching into the repository: `getStorage().settingsState.getValue()`, cast to Snapshot. It does this in several places: the parental PIN check (a non-empty `parentalPin` counts as set), `expireDate`, `isLoggedIn` for the logged-in view's visibility, `themeMode`, `liveVideoFit`, `hideAdult` and `runOnStartup`. MultiActionClickListener reads the same PIN through a field called `snapshot`. Two callers naming the same state differently shows that direct field access is fragile. I'll route all of them through the repository's `getSettingsStateRef()` accessor so there is one read path. The values read and the way each view uses them stay the same.

The bigger problem is injection. `inject` casts `generatedComponent()` to SettingsFragmentInjector, then to ScopedComponent, and takes an AppComponentImpl `appComponent` from it to pull the AuthService, SettingsRepository and HostBootstrap providers. The app now builds fragments through FragmentComponentImpl, which carries `appComponent` typed as ApplicationComponent and already serves the movies screen. I'll cast to FragmentComponentImpl and type the local as ApplicationComponent. That cast only works at runtime if FragmentComponentImpl actually implements the settings injector interface. So the interface has to exist in the settings package, and FragmentComponentImpl has to list it next to the movies injector. Otherwise the compiler rejects the cast, because FragmentComponentImpl is a final class that would not implement the interface. The `injected` guard stays as it is, so a repeated attach still injects once.

I could keep the old component types alive behind adapters and leave this file alone. That would leave two component graphs to maintain for a single screen, so I'd rather move the fragment onto the one the other screens use. The same goes for the smaller moves. HostBootstrap now lives under `app.bootstrap`. The accent colour comes from `AppConfig.accentColor` instead of `Branding.accentColor`, both for the title and for the app-name colour variable.

There is a naming trap with the second button. It used IndexedClickListener with kind 7, and the replacement in the `actions` package is also called ActionClickListener. That collides with the imported `app.home2.ActionClickListener`, which the first button uses with kind 8. I'll write the second one fully qualified as `actions.ActionClickListener` and keep the import for the home2 one, so each button keeps its own action code. I need to check that the two constructors really take these argument shapes: view, kind and fragment for the home2 one; kind and fragment for the other.

Several Kotlin helpers in the package need to change with this. The refresh coroutine should call `sessionStore.refresh()`, because `sessionStore` is the field the fragment injects the HostBootstrap into. The PIN-update coroutine should call the fragment's `refreshPinSwitch` in the form the fragment exposes. Each coroutine also needs a small task class the click and toggle callbacks can launch. Those launchers probably already expect these classes by name, so I'll check them against the click listeners.

A test should confirm that injection fills in the preferences, storage and sessionStore fields through FragmentComponentImpl without a cast failure. It should check that the title and app name use the configured accent colour. From a fixed Snapshot, it should check that the theme and fit groups select the right buttons, with unknown values falling back to dark and contain. It should check that the switches load their saved values without triggering a save, and that the PIN counts as set for any non-empty string, including whitespace. Finally, it should check that each of the two buttons dispatches its own action kind.